HeartView caches its heart and border bitmaps in static fields shared by every instance. Once one view decodes them, any later view, or a call to setColorAndDrawables with different drawable ids, still draws the first images. Each view should draw the drawables it was configured with, and decoded bitmaps should still be reused while the ids stay the same.

Right now createHeart decodes sHeart and sHeartBorder only when they are null. After the first decode, the bitmaps stay fixed no matter what mHeartResId and mHeartBorderResId hold. So a view configured with other drawables, probably through setColorAndDrawables, silently gets the old images. The comment on sHeartBorder claims they are reused until a different resource id is given, but nothing actually checks the id. I could drop the static cache and decode per instance, but that means repeated decodes in what is likely a frequently drawn, list-like view. I could also clear the statics inside setColorAndDrawables, but then a second view with the default ids would draw the changed ones.

Instead I'll record which id each static bitmap came from and decode again whenever the cached id differs from the current view's id. The two ids are checked independently, so changing only the border doesn't reload the heart. One edge case remains: views with different ids that alternate will keep swapping the shared cache and decoding again each time. That stays correct, just slower. I'll update the comment to say this. A test should configure two views with different drawables and check that each draws its own bitmaps, and that a view with the same ids reuses the cached instance.